The TimerImp class uses unclear names. The callback field and constructor parameters are called itcb, and the constructor arguments are delay1 and period1 instead of plain delay and period. This makes the class harder to read and maintain. The names should say what they hold, with no change in behaviour or in how callers use the class.

TimerImp keeps its ITimerCallBack in a field named itcb. One three-argument constructor takes delay1 and period1 and assigns them to the delay and period fields. The numeric suffix was probably there to avoid shadowing, but using this. already handles that. The other three-argument constructor takes period1 and passes 5*1000 as the delay. run() calls itcb.exectue() only when the callback is non-null. This is a readability fix across several adapters and helpers in the project, so I'll rename the field and every parameter to callback, delay and period, and rely on this.delay and this.period in the assignments.

The interface method exectue is misspelled. Renaming it would break every implementer of ITimerCallBack, which I haven't checked, so I'll leave it for now. Constructor parameter names don't affect callers, and the field is private, so the public surface stays the same. The default 5-second delay, the null check in run() and the schedule-once note are all kept. A test should only confirm that the callback fires after scheduling and that a null callback makes each tick a no-op.